The palette caching code refers to Glide and Palette types by single-letter names: load.f, load.b.l, the data accessor a(), and android.support.v7.d.b. The overridden methods are also named a(). This makes the encoders and decoders very hard to read and maintain. The code should use the libraries' real public names for these types and methods, with the same behaviour throughout.

SerializedPaletteEncoder implements com.bumptech.glide.load.f over android.support.v7.d.b. Its two overrides are both named a(): one returns the class's simple name as an id, the other encodes. writePalette pulls the palette out through data.a(), wraps it in a SerializablePalette and writes it with an ObjectOutputStream. That stream is flushed so the bytes reach os, os is left open, and an IOException gives false. None of that logic needs to change. The problem is only that the type and method names say nothing. I want it to implement ResourceEncoder<Palette>, with getId() and encode(Resource<Palette>, OutputStream), and to use data.get().

The rename can't stay inside this file. PaletteEncoder wraps this encoder and calls encode on it. The decoders and SerializablePalette use the same types, so they move to ResourceDecoder, Resource, SimpleResource, Palette.Builder and Target together. Other users of these types probably need checking too. A partial rename would not compile, because the @Override methods must match the interface's real names. A test should round-trip a palette through PaletteEncoder and PaletteStreamDecoder. It should also check that getId() still returns the simple class name, since that string probably feeds cache keys.